Creating a ServerException from a serialized server exception has a hidden side effect: when ServerException.enabled is set, it also bumps a static counter on NotAuthorizedException. Building an exception should only rebuild its message and stack trace, without touching another class's state.

Right now the constructor turns the serialized stack trace into StackTraceElements and sets it when it is not null. Then, if ServerException.enabled is true, it increments NotAuthorizedException.b. That ties this exception to another exception class's static field. NotAuthorizedException is also being referenced from another package elsewhere, since SessionInvalidatedByAdminException now imports it from com.zalvevio.client.thin.model.exceptions. So the coupling probably gets in the way of that move too.

I am dropping the increment outright rather than guarding it more tightly. The counter has no business inside a constructor. I am also adding a public static boolean a next to enabled. Its purpose is unclear from this class, so its users still need a look. The same goes for any remaining readers of NotAuthorizedException.b.

A test should pin two things. With enabled set to true, constructing a ServerException leaves that counter unchanged. A non-null deserialized stack trace is still applied.